The video player cover loaders and the VIP avatar still load images through the project's GlideRequests entry point. I want them to use Glide's standard entry point directly, so image loading no longer depends on that project-specific wrapper and the call sites stay consistent.

In NoLoadWithDoubleUrlVideo, the cover image is loaded by calling GlideRequests.with on the application context. It then asks for a drawable with RequestOptions().frame(1000000).centerInside() and further options. Every such call depends on com.example.config.GlideRequests. The same pattern repeats in SampleCoverVideo, NoLoadWithLinkVideo, NoLoadVideo, DoubleUrlVideo and AddVipFragment. The plain fix is to call com.bumptech.glide.Glide.with with the same argument and leave the rest of each chain alone. That means the GlideRequests import goes away and the Glide import comes in. I'm not changing the options, listeners or targets.

The chains use the standard request methods: asDrawable, apply, load, transition, transform, placeholder and into. So I expect them to resolve on Glide's own RequestManager. Whether GlideRequests has any remaining users still needs a look, and so does whether any generated extension it may have set up is still relied on. A quick manual check should confirm that covers still show the frame at 1,000,000 microseconds, and that the failed and default resources still apply.